Special subscription ids such as -1 (Most recent), -2 (Archive), -5 (label grouping) and -7 (Follow) are written as bare numbers in many classes. That makes the code hard to read and easy to break when one copy drifts. They should be defined once under clear names.

Today getMostRecentSubscription builds a Subscription with id -1 and the name of the Most recent drawer entry. The same literal is compared against in the scroll observer, the read-ids observer, the skeleton adapter, the swipe-refresh listener, the blank story fragment and the drawer code. Nothing ties these copies together, so a typo or a renumbering in one place would quietly split the logic. The StoryBlankFragment comment also calls -5 "starred", while DrawerBuilder uses -5 for a label's grouping, so the literals already mislead.

I'll name each special id once as a long constant in a shared Constants class and point every site at it, including the view model here. The values have to stay exactly the same, because saved state and arguments such as "main" probably still carry the raw longs. A test should check that getMostRecentSubscription still returns id -1 and that the drawer's Most recent item matches it.